The network repository test checks NetworkRepository in isolation. It builds the repository by hand, calls fetchNetworks and getCachedNetworks directly, and runs FirstNetworkSelector on the result. Nothing checks that the network screen shows the right thing. The test should instead drive the app: open a network item by name and check what the screen displays. It should show the guide's spelling of a known network, a "not found" message for an unknown one, and the cached answer once the backend is gone. That way the test covers the behaviour users see, including case-insensitive caching.

Today the test starts a Backend with AppRule.startBackend() in setUp and stops it in tearDown. It then builds a NetworkRepository from AppManager.services.getGuideApi() and asserts on lists directly: fetching "hbo", "Nat Geo" and "Unknown" returns two networks, "NAT GEO" is then found in the cache, and "CNN" is not. It proves the repository works, but it never touches the network screen. The screen is where the name lookup, the cache fallback and the first-network choice actually come together.

I want to use AppRule as a JUnit @Rule and open a ContentData of type NETWORK through app.navigator().openContent. I set autoRefresh to false first. A small helper, open(name), sets both title and network to the name and opens the item. It then waits until the fragment's view exists and its text is no longer the raw name, and returns that TextView text. The assertions are: "nat geo" shows "Nat Geo"; "Unknown" shows "No network named Unknown"; and after app.backend.stop(), "NAT GEO" still shows "Nat Geo".

That last step is the real cache check. It can only pass if the screen asks getCachedNetworks before fetching, and if the cache matches names regardless of case. The wait condition needs care. It depends on the shown text differing from the requested name. It probably also relies on the view's text starting as, or becoming, something other than the final result. A result that equals the input exactly would hang the wait, so the inputs are picked to differ in case from the guide's spelling.

The screen side needs a fragment that reads the "network" argument, falling back to "network_title". It gets the repository from a shared service so the cache lasts across screens, maps the result through FirstNetworkSelector, and shows the network_not_found string when nothing matches. That string resource must format to exactly "No network named %s". The navigator must also route NETWORK items to that fragment. The unused imports (Arrays, List, AppManager, Backend, After/Before) go away. assertNull and assertTrue stay imported for the later tests in the file, which still need a look.